EventLoader can lose or corrupt pending analytics data when it is used from more than one thread. Events added, flushed or restored from the cache race on the shared pending object. After a failed send, putting the sent data back overwrites anything added while the request was in flight. Each scheduled flush also leaves a timer thread running. Pending data should survive failed sends and concurrent access intact, and scheduling flushes should not pile up idle threads.

Right now `pendingData` and `flushScheduled` are read and written from several threads with no coordination. `addData` runs on whatever thread calls it. The cache callback from `fetchPending` runs on its own thread. `flush` runs on a fresh `Timer` thread, and the network `onError` callback runs on yet another. The worst case is `onError`. It sets `pendingData = copy`, which throws away whatever `addData` merged in after the flush began. There is also a smaller leak: `scheduleFlush` creates a new `Timer` each time it schedules a flush and never cancels it, so its thread lingers after the task has run.

I'll make `addData`, `fetchPending`, `scheduleFlush` and `flush` synchronized on the instance. In `onError` I'll take the same lock explicitly, because that code runs inside an anonymous callback and not in a synchronized method. Inside the lock it will take the current `pendingData` as what was added in the meantime, restore `copy`, merge the newer data back in through `addData`, and reschedule. Merging through `addData` keeps that method's key handling as the one rule for combining data, so I don't need a second merge routine. Because the locks are reentrant, calling `addData` and `scheduleFlush` from inside the lock is fine. `addData` is expected to skip a null argument, which covers the case where nothing was added. The timer task will cancel its own `Timer` first, then clear `flushScheduled` and flush. The sibling queue classes get the same treatment. A test should fail a send while `addData` runs concurrently and then check that both the resent data and the newer data end up in `pendingData`.